When the app is brought back to the front by a PostePay payment redirect, the payment result carried by that return is ignored. The old launch intent is read instead, so the screen never reacts to the new result. The outcome just delivered should be picked up.

In onNewIntent, handleUri is called with this.intent.data and the POSTEPAY_RESULT extras check also runs on this.intent. Because this.intent stays the earlier intent unless setIntent is called, the check looks at stale extras. A fresh PostePay result arriving through the new intent is never seen, and an old result could be re-handled instead. dataString already reads from the intent parameter, so the method is mixing two sources.

The smallest fix is to run the extras block on the intent parameter rather than this.intent, and to update the comment so it says what each line reads. I am not calling setIntent here, because that would also change what handleUri receives and what other code later reads from the activity, which is a wider change than this one needs. The parameter is nullable, and the safe call covers that. The block indexes supportFragmentManager.fragments[0] and should probably be checked for the case of no attached fragment. A test should deliver a new intent carrying POSTEPAY_RESULT to an activity started without it, and assert that the top fragment gets the result.